Call sites that read the user-info and "qipao" responses cast `response.data` to the entity type at every field access, such as `(response.data as AppUserInfo).userId`. The push-message routing in the home screen also re-casts `umObj` to `ChannelPushActivity.UmBean` after it has already been checked with `is`. The casts hide the real types, produce warnings and make the code noisy. A typo in a cast type would only fail at runtime. I want these responses read through their declared types. Behaviour, cached values and push routing must stay exactly as they are.

In the home activity, the qipao check calls `model.getQipaoFlag()` and then reads `(response.data as QiPaoInfo).tip`. The user-info refresh calls `userModel.getUserInfo()` and casts `response.data` to `AppUserInfo` six times. It does this to write `user_id`, `user_nickname`, `user_phonenum`, `user_avatar` and `user_email` into the default MMKV, and to pass `diabetic.toString()` to `KVStore.saveBingStatus`. The push handler first tests `umObj is ChannelPushActivity.UmBean`. Inside that branch it still writes `(umObj as ChannelPushActivity.UmBean)` for `type`, `id`, `html`, `phoneNum` and `target`. The same cast-per-field pattern appears in `HomeTab3Fragment` and `MineFragment`, while `LoginActivity`, `ThirdLoginBindPhoneActivity` and `WelcomeActivity` cast `data` once into a local. `HomeTab3Fragment` even casts the whole response to `HttpResponse<AppUserInfo>`.

The casts are needed only because the view-model calls apparently do not carry the payload type through to the caller. The fix belongs there. `getUserInfo()` should declare that it returns an `HttpResponse<AppUserInfo>`, and `getQipaoFlag()` likewise for `QiPaoInfo`. Then every caller can use `response.data.userId` directly, and the `AppUserInfo`, `QiPaoInfo` and `HttpResponse` imports that existed only for casting can go. I still need to check that those view-model signatures really carry the types, because the callers will not compile otherwise. I also need to check that nothing else calls these methods in a way that relied on the looser type.

I could have pulled the cast into a single local, `val info = response.data as AppUserInfo`, in each caller. `LoginActivity` and `WelcomeActivity` already follow that pattern. It would reduce noise, but every caller would still assert a type that the compiler cannot check. Fixing the type once at the source removes the assertion everywhere and lets the compiler catch a mismatch. For `umObj` nothing at the source needs to change. The existing `is` check already gives a smart cast, as long as `umObj` is a local or otherwise stable value. I should confirm that, because a mutable property would make the smart cast fail to compile.

Edge cases mostly concern nullability. The old casts were `as AppUserInfo` and `as QiPaoInfo`, not `as?`, so they already required non-null data on the `response.ok` path. If `data` on the typed response is declared non-null, direct access keeps the same assumption. If it turns out nullable, the direct field access will not compile, and I would have to decide the null handling explicitly rather than silently. Inside the home activity the guards stay as they are. The sign view is still shown only when `tip` is non-empty. The `alarm` push still returns on an empty `target` and starts nothing for unknown targets. An empty `type` still returns early.

Other files have to change as well. The home tab fragment, the mine fragment, login, third-party bind-phone and welcome screens all drop their casts and the imports that become unused. `MineFragment` can pass `response.data` straight to `cacheInfo` and `statusConfig`. `LoginActivity` keeps its `HttpResponse` import because it is still used there for other purposes. Any further callers of these two view-model methods elsewhere in the project need the same treatment.

This is meant to be behaviour-neutral, so tests should pin that down. A successful `getUserInfo()` should still leave the same five MMKV keys with the same values. The bing status should still be the string form of `diabetic`. The qipao sign should appear only for a non-empty tip. For push routing, each `UmBean` type should still start the same activity with the same extras. That covers `article_id` for `article`, `url` for `youzan`, `webview` for `ad`, and `article_id` plus `isGoods` true for `goods`. A non-`UmBean` object should start nothing. Beyond that, a clean compile with no cast warnings is the main check.